HomeworkDetailPresenter receives its subscription container as the unclear type nx.a_2 and registers work through an equally unclear c(...) call. Sibling presenters are moving to RxJava's CompositeDisposable. This presenter should take and use a CompositeDisposable too, so injection supplies one consistent type and the detail-loading and homework-submission requests stay tracked for disposal.

Today the presenter's injected constructor takes an nx.a_2 and hands it to the base presenter's constructor. Both network flows, loading the homework details by homeworkId and submitHomework via markHomework with the deeplink JsonObject, register their subscriptions with getCompositeDisposable().c(...). Neither name says what the type or the method does. The other presenters that change alongside this one, such as AssignmentStudentPresenter, StudentListPresenter and HomeworkUploadPresenter, now take CompositeDisposable and call add. The base presenter's constructor and getCompositeDisposable therefore probably expect and return CompositeDisposable. If so, this class would stop compiling unless it moves too. I could wrap or adapt the old type, but that keeps two container types in the graph for no gain.

So I import io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and replace c(...) with add(...) at both call sites. The chains are otherwise untouched: the same subscribeOn io and observeOn ui, so the callbacks still reach the view on the ui scheduler. I still need to check that the dependency module provides CompositeDisposable and that any tests or mocks built around the old type are updated. A test should use trampoline schedulers and check three things: both calls go through with the access token and homeworkId, the returned disposables end up in the composite, and they are disposed when the view detaches.